Every place that builds a fragment or dialog through FragmentBuider has to cast the result of build() back to the class it just passed to newInstance. The casts are noise, and nothing checks them at compile time. The builder should return the requested type directly so callers can assign it without a cast.

Today FragmentBuider.newInstance takes a Class object, but build() probably returns a plain Fragment or some other base type. That forces every caller to downcast. CheckArticleActivity casts three times to MyStoryListFragment. Other activities cast to ShareDialog, CommonDialog and several fragment classes, and the Kotlin SelectPicsNewActivity uses `as LocalMediaFragment`. The cause is that the builder drops the type it is handed. I plan to make the builder generic over that class, so that newInstance(Class<T>) carries T through the chained add calls and build() returns T. This is better than adding typed helper methods per fragment, because the Class argument already names the type.

The builder's own internals still need a look. Every add overload must return the generic builder type, not a raw one, or the chain loses T. Once that holds, all casts at the call sites can go, including Kotlin's. A compile of all callers is the real test. Arguments passed through add, such as fromType and chanelKEY, must still reach the fragment unchanged.